In ZdmCommodityActivity's header-image click handler, the array that holds the header's on-screen position is named `l`. The name is terse and easy to misread as the digit 1. It should carry a descriptive name so readers can tell at a glance what it holds, with behaviour left unchanged.

In ZdmCommodityActivity, tapping the header image collects the image URL and saves the header drawable as a bitmap path. It then fills a two-element IntArray named `l` through `binding.ivHeader.getLocationInWindow`. Its x and y values go to `PhotoViewPagerActivity.start` so the viewer can open from where the image sits. The single-letter `l` reads almost like the digit 1, so `l[0]` and `l[1]` are easy to misread. I'm renaming it to `location`. The same clean-up goes on elsewhere: `s` becomes `keyword` in SearchActivity, and `pres` becomes `preferences` in SearchResultModel.

This is a pure rename inside one lambda. I keep the explicit zero initialisation, the `getLocationInWindow` call and the argument order exactly as they are. No test needs to change. A build check and a quick tap on the header, confirming the viewer still opens from the same position, are enough.